Recording events can go missing. When the recording SDK fires several callbacks in quick succession while a collector of `RecordingEventSource.events` is still busy, later requests or results are silently lost. Every event should reach active collectors in order, and a late collector should still get the latest one.

Today `events` is a `MutableSharedFlow` with `replay = 1` and no extra buffer, so it uses the default suspend-on-overflow policy and has room for only one buffered value. The sink callbacks probably publish with `tryEmit`, as the matching breakout-session source documents for itself. `tryEmit` never suspends. With no subscribers it just overwrites the replay slot. Once a subscriber exists and has not consumed the buffered value, it returns false, and the event is dropped with nothing to show for it.

I can't switch the callbacks to the suspending `emit`, because they must return at once. `DROP_OLDEST` would still throw events away. So I'll add `extraBufferCapacity = Channel.UNLIMITED`, which makes `tryEmit` always succeed while `replay = 1` keeps the late-collector behaviour. The cost is unbounded growth if a collector stalls for good. I'll make the same change to `MeetingBoSessionSource`. A test should suspend a collector, fire several callbacks back to back, and assert that `tryEmit` returns true and every event arrives in order.